The scroll-capture selector code works on an opaque candidate type whose fields have unclear names. It should work on the real scroll-capture candidate type, so that candidates are ranked by their depth and by the height of their viewport bounds in the window. That makes the code readable and consistent with its callers.

SelectorFunction carries three lambdas in one switch. Case 1 returns the candidate's `value`, and the default case returns the height, `bounds.bottom - bounds.top`, of the candidate's `bounds`. Both cast to `y0.l_2`, a name that says nothing. SemanticsUtils builds each candidate from the child node, the next depth, a rect and its coordinates, so `value` is really the depth and `bounds` is the viewport rect in the window. The other files are moving to `ScrollCaptureCandidate`, with `depth`, `viewportBoundsInWindow`, `node` and `coordinates`. Here I only need to switch the casts and field names, leaving the logic alone, so ScrollCaptureHelper still sorts by depth first and then by height and takes the last candidate.

The four files have to agree on one type. If any of them still builds or casts the old type, sorting fails at runtime with a ClassCastException. A test should check that when several scrollable nodes are present, the deepest one is chosen and, at equal depth, the tallest viewport wins. With bottom 340 and top 40, the height is 300.